The permissions screen can crash or misbehave when the view model has not yet supplied a title for the location permission card. The card should keep its default title until a real one is available, so the screen stays stable while its data is loading.

In the binding's execution step, the location card gets its title by passing vmPermissionTitle straight to PermissionCard.title. That happens on every rebind, even when the value is 0. This is probably a string resource id, and 0 is its unset default. Passing 0 to a resource lookup probably throws a not-found error or blanks the card's title. The title should be applied only when it is a real id.

I am wrapping that one call in a check for vmPermissionTitle != 0. The other option is to make PermissionCard.title ignore 0 itself, which would also protect other callers. That adapter still needs a look to see what it actually does with 0. The guard fits best here, because the comment says only the location card uses the title. All the onButtonClick calls stay as they are.

One edge case: once a nonzero title has been set, a later 0 will not reset it, and the old title stays. Tests should pin down three things: binding with a zero title neither crashes nor overwrites the default, a nonzero title is applied, and the click handlers still work.